The screen that wraps the influencer scaffold in pull-to-refresh passes its bottom bar content in a way that Compose can't handle, so the bottom bar content never works as intended. The bottom bar should render properly, using the same state, paging source and click callbacks as now.

Right now `bottomBar` gets an `InfluencerScaffoldContent` instance built directly from the post image state, work info state, influencer params, selected item, paging pages and card-click callback. That class implements a composable function type. Compose doesn't lower a class like that, so handing the instance over as the function value itself doesn't behave like a real composable lambda. The `topBar` argument just above already uses a lambda, so that's the pattern to copy.

I'll wrap the call in a real composable lambda: build `InfluencerScaffoldContent` with the same arguments and invoke it with the lambda's parameter `it`. I could also change the class so it isn't a function type, but that would reach beyond this call site. The downside of wrapping is that a new instance is probably built on every recomposition. I'll leave a short comment explaining why the lambda is needed. A test should check that the bottom bar content actually renders and that tapping an influencer card still reaches `onInfluencerCardClick`.